The chat room gift dialog calls its pixel-size and toast helpers through names such as `hrtyru_2.dadwdwq` and `ToastUtils.jyukiyui`. Nobody can tell from those names what the calls do, which makes the dialog hard to read and review.

I want the dialog to use the utility library's standard, self-describing helpers for converting dp to pixels and for showing a short toast. This should match how the other screens are being brought in line. Nothing visible should change:
- The "more" popup menu keeps its size and offset.
- The no-gift and no-receiver warnings show the same text.
- A failed gift request still shows the server message.

Right now the dialog builds the mic popup menu with a width and height from `hrtyru_2.dadwdwq(140f)` and `hrtyru_2.dadwdwq(70f)`. It positions the popup under `ivMore` with a y offset of `hrtyru_2.dadwdwq(10f)`. Its toasts all go through `ToastUtils.jyukiyui`:
- the server `response.msg` on a failed response,
- `toast_no_gift_selected` when `selectedGift` is null,
- `toast_no_receiver_selected` when `roomId` is null or empty, `micMode` is 0 or 1, and `micAdapter.selectedIds` is empty.

The names are unclear. A reader has to infer from the call shape (a float in, an int used as pixels) that the first converts dp to px, and that the second shows a short toast.

I plan to switch to `SizeUtils.dp2px` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and swap the import accordingly. I considered a local Kotlin extension or a wrapper around the unclear calls, but that only adds another layer over names nobody understands. The neighbouring screens (family list, mic invite list, match guide, monthly sign-in, VIP dialog) are getting the identical replacement, so a direct swap keeps everything consistent.

Before I commit to it, I need to confirm a few things:
- `dp2px` rounds the same way as the current call, so the popup stays at 140 by 70 dp and the 10 dp offset is unchanged.
- `showShort` is resolved to the CharSequence overload here, since I pass strings from `getString` and `response.msg`.
- A null or empty `msg` is handled the same way as before.

Once every file stops importing `hrtyru_2`, it may be possible to drop it, but that still needs a look across the project.

A test should check that the popup's pixel width, height and y offset match their dp values at a given density. It should also cover that each guard shows its message and returns early:
- a null gift,
- an empty receiver selection in modes 0 and 1, while mode 2 or a non-empty `roomId` proceeds,
- a failed response, which surfaces the server message.